Calling setOptOut(false) on the advertising-id proxy has no effect: the remote service always receives true, so a user cannot turn limited ad tracking back off. The call should forward the value the caller passes. The proxy should also be constructible from outside its package.

Today setOptOut ignores its argument. It writes true into the data parcel unconditionally, with a comment saying it always sends true, and then transacts with code 2. Any caller that passes false still ends up opting out. The fix is to hand optOut straight to ParcelHelper.writeBoolean, which writes 1 or 0 as an int. That matches what the read side expects, since readBoolean treats any non-zero value as true.

I also want the constructor to be public rather than package-private. Then a test, or another package, can wrap a service binder directly. The test should go through a real round trip against a fake AdvertisingIdService. It should check that the id is read, that tracking starts off, that setOptOut(true) returns true and turns it on, and that setOptOut(false) turns it back off. That last assertion is the one that fails under the current hard-coded true.